On the older publish form, adding a video and then picking a cover while the video is still uploading makes the clip upload a second time. The header row is rebound when the cover is chosen, and each rebind compresses and sends the local video again. That wastes the user's data and time. It can also leave the progress mask or the play and delete controls in the wrong state once uploads finish out of order. The video should be compressed and uploaded once, and the header should show the finished video and cover however many times it is redrawn.

Today the header branch of onBindViewHolder in PublishAdapter checks whether mHeaderInfo holds a local video. If it does, it shows videoMask and videoBar and calls FileUtil.compressVideo. When compression finishes it calls uploadVideo with the holder captured at bind time, and if compression fails it calls uploadVideo with the raw file. Nothing records that an upload is already running. Any rebind, such as notifyItemChanged after a cover is picked, starts a fresh compression and upload of the same path, and each upload writes into whichever holder it captured.

I plan to keep the path of the video currently being sent in a field, mVideoSending, and skip compressVideo when the header's video URL equals it. A cover needs the same guard, so I'll add mCoverSending. Because the upload callbacks can outlive the holder they were bound with, uploadVideo should stop taking a holder. Instead it writes into the most recently bound one, which I'll remember in mHeaderHolder when binding TYPE_HEADER. I could try to suppress rebinding itself, but the cover pick legitimately needs the row redrawn. Keying on the path also lets a different video still upload normally.

There are edge cases. If the video URL changes to a new local path, the guard lets the new upload start. When the upload finishes, the video URL presumably becomes the server URL, so later binds shouldn't hit this branch at all; I still need to confirm that in uploadVideo. The compress-error path must pass through the same guard and the same holder-free uploadVideo. Deleting the video should probably clear mVideoSending so that re-adding the same file works; that needs a look. The cover upload path needs the matching change.

The test adds a title and a video whose duration comes from ShadowMediaMetadataRetriever. It picks a cover while holding the server's db lock, so the video's upload cannot complete first. It then waits for iv_play_video and iv_delete to be visible and asserts that upload_video_mask is INVISIBLE. It asserts the cache's video directory holds exactly one compressed file, then sends the form and checks that the news row's video starts with the server's files URL.